Several Robolectric test classes, including ProfileTest, HomeTest and LearningTest, each carry their own private copies of the same small helpers. These read a TextView's text, press a dialog's positive button, advance the main looper, wait for a toast, read a private field by reflection, and look up stub-server members or the local Profile row. The copies have started to drift: HomeTest's dialog confirm runs the looper differently from ProfileTest's. Every new test class copies them again. I want one shared set of these helpers that all the test classes use, so their behaviour matches everywhere and each test file holds only its tests.

ProfileTest has its own private text, confirm, idle, waitForToast, get, field, member and profile helpers, plus a requests(method, path) filter over server.requests(). HomeTest has nearly identical copies, with a path-only requests. LearningTest has tap, cls, text and frames. All the test classes already extend AppTestBase, which already holds waitFor, nextStarted, launch and the login flow. So the duplicated helpers belong there as protected static methods, or protected instance methods where they need server. I move idle, frames, waitForToast, confirm, text, tap, cls, get and a path-only requests into the base. Field, member and profile probably go there too, since HomeTest and ProfileTest both drop them.

I put them in the base class and not in a separate static utility class because several of them reach the stub server, and subclasses call them unqualified the same way they call waitFor today. In ProfileTest I keep only requests(method, path). It filters on method as well as path. It is an overload by arity, so it sits beside the inherited path-only version without clashing. After the move, ProfileTest no longer needs the Cursor, Looper, TextView, Field, Duration and DBHelper imports, so they go.

The behavioural edge is confirm. ProfileTest's version clicks the positive button and then calls idleFor with zero milliseconds, which runs only tasks that are already due. HomeTest's version calls idle() on the main looper shadow. The shared confirm follows ProfileTest and calls idle(0). Any HomeTest case that relies on confirm also flushing delayed posts needs a look, and may need an explicit idle with a duration afterwards. LearningTest's frames loop becomes a base method built on idle(20) with the same 10-second wall-clock cap, so its behaviour should not change. I also have to make sure no subclass keeps a private helper with the same signature as a new protected one, because a private method cannot hide an inherited protected one with weaker access, and the compiler will reject it.

No new tests are needed. The point is that the existing ProfileTest, HomeTest and LearningTest suites compile against the inherited helpers and still pass unchanged. That shows the shared confirm, idle and lookup helpers keep the assertions each class already makes about toasts, stub-server requests and the stored Profile columns.